Several generated REST client methods in the configuration service client take an Authorization value from the caller but never send it. The GET of admin configuration instances and two PUTs that send a data body go out with no Authorization header, so protected endpoints reject them or treat them as anonymous. These calls should forward the caller's Authorization value as the request's Authorization header, as callers already expect.

Today these three methods in Configuration_Service_RESTClientImpl build a BaseREST with a BaseRESTParams that carries only the body (PARAM_DATA) for the PUTs, and nothing at all for the GET that returns AdminConfigurationInstances. The Authorization argument is in scope but is ignored. The fix is to chain an addHeaderParams call with PARAM_AUTHORIZATION and Authorization in each builder, in front of the body, matching the other clients that get the same treatment. In the link client and the Facade client, an Optional parameter is unwrapped with orElse(null). In this file I pass the value straight through, which fits if it is a plain String here, though I should confirm its type in each signature. A null value probably needs to be skipped by addHeaderParams rather than sent as an empty header, and that is worth checking.

The generator template probably produced these omissions, so other service clients may need the same edit. A test should mock the transport and assert that each of the three calls sends the Authorization header with the given value. It should also check that the PUT body is unchanged and that the GET result still maps to AdminConfigurationInstances.